Two LinkifyTransformer instances that differ only in highlightColor currently compare equal. When the highlight color changes, anything that relies on equality can treat the old and new transformers as the same and keep showing the stale highlight. Equality should take highlightColor into account.

Right now equals on LinkifyTransformer checks layout and style with Intrinsics.areEqual and linkColor with Color3.equal, and that is all. The doc comment even says transformers that differ only in highlightColor compare equal. So if someone swaps in a transformer with a new highlight color, callers that compare transformers probably decide nothing changed and skip re-applying the visual transformation. I'll add a Color3.equal check on highlightColor next to the linkColor check and rewrite the comment to list all four fields that matter.

I still need to look at hashCode in this class. If it already mixes in highlightColor, it stays consistent. If it leaves highlightColor out, it is still valid, just with more collisions, but including it would be cleaner. A test should build two transformers with the same layout, style and linkColor but different highlightColor and assert they are not equal. Identical transformers should still be equal.